The search filter loops in the bag-type, contact-list and convey-address screens name their loop variable `sortModel`, but each item is a plain data bean, not a sort model. The name misleads readers. I want it renamed consistently so the code reads accurately, with no behavior change.

In BagTypeSelectActivity the filter method walks `dataBeanList`, and each element is a `WasteTypeBean.DataBean`. Yet the loop variable is called `sortModel`. Nothing in this loop sorts anything. The name looks like a leftover from some sort-model pattern, and it makes a reader hunt for a model type that doesn't exist here. `dataBean` matches both the element type and the list name. The loop reads the item's title with `getTitle()`, checks it against `filterStr` by raw substring, pinyin-initials prefix and full pinyin in either case, and appends matches to `filterDateList`. I leave all of that alone.

ContactListActivity (`OrgDepBean.DataBean`) and ConveyAddrActivity (`ConveyAddrBean.DataBean`) have the same loop, so I rename there too to keep the three consistent. This is a rename of a local variable only, with no edge cases. The existing filter tests should still pass, and checking that it compiles is enough.